The cash-back screen behaves badly across refreshes and failed loads. Once the money amount has been shrunk to fit a long value, it stays small even after a later, shorter value is shown. A failed request for the next page still counts as loaded, so that page is skipped on retry. A pull-to-refresh keeps stale state from the previous list, such as the maximum value and the pager's position. A response that fails to parse leaves the pager out of sync and tells the user nothing. The screen should recover cleanly from each of these cases.

Right now changeTextSize measures the moneyTv text with its paint and steps the size down in a loop of up to 8 passes until it fits. It always starts from whatever size the view currently has, so every shrink is permanent. I'll record the view's starting size in initView as defaultMoneyTextSize, taken from getTextSize(). changeTextSize will reset to that size before measuring. getTextSize returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. Setting it in sp would wrongly scale it a second time.

For paging, currentPage is probably incremented before the request goes out. onFailure currently only calls requestOnFailure, shows the toast and completes the refresh. I'll decrement currentPage there, but only when it is above 1, so a failed first load never drives it to 0. I still need to confirm the increment really happens before the request. If it happens elsewhere, this decrement would go one page too far.

On success with currentPage equal to 1, the code clears mData but leaves maxValue from the previous list. maxValue probably feeds the chart or bar scaling, so I'll reset it to 0 too. Calling notifyDataSetChanged on a ViewPager is unreliable for resetting its pages and current item. Rather than that, I'll set mAdapter on mViewPager again when the adapter exists, which rebuilds from a clean state. It runs before the new items are parsed in, which matters because the data has only just been cleared. Later parsing code presumably refreshes the adapter again once data arrives, but I should check.

In the parse exception branch I'll notify the adapter, since mData may already have been cleared or partly filled, and show the same failure toast. Tests should check that a short value after a long one returns to the original size, and that a failed page 2 load retries page 2. They should also check that a failed page 1 keeps currentPage at 1, that a refresh resets maxValue, and that malformed JSON shows the toast without crashing.